When several Robolectric tests launch the app through the test phone helper, the app's database singleton outlives each test's application and leaks into the next test. Each test needs a fresh database, so that tests stay isolated and do not fail because of order.

Phone's companion can launch an activity via Robolectric.buildActivity and settle it, but it has no teardown. ReefDatabase keeps a process-wide INSTANCE. Robolectric builds a new Application for each test, so the next test probably gets a database bound to the previous test's context and files. That can give stale state or a closed-connection error, depending on order. The cleanest fix is a companion function that tests call from an @After method: close INSTANCE if it exists, then set it to null so the next getter rebuilds it. This relies on INSTANCE being writable from the test source set, which still needs a check on how it is declared. The null-safe close covers tests that never touched the database.

Clearing the singleton inside launch instead would leave the last test's database open. An explicit reset keeps teardown with the test. The new ShellTest uses it. It launches the app, checks both bars and the five tabs, confirms "Records" shows on Home but not on History, and switches to History and back. Running it alongside other launching tests should pin down that isolation holds.